The series player test `tvEpisodePlayerPlaysTheEpisodeThenTheNext` is flaky. It checks that the first episode plays, but the first stream lasts only two seconds and may already have moved on to the next episode by the time the check runs. The first-episode check should always pass, reliably.

Right now the test builds `XCSeriesPlayActivity` with `setup()`, which runs create, start, resume and visible in one call. Only after that does it assert that the player is on `30101.mp4`. The test stream runs about two seconds and then advances to the next episode. If playback has already gone forward by the time of the assertion, the test sees `30102.mp4` and fails for no real reason. The check is racing the stream's end.

I'd rather split the lifecycle than fiddle with timing. I create the activity through the controller, read the player's URL right after `create()`, then drive `start().resume().visible()` and settle 3000 ms as before. This assumes the player is set up in create, which seems likely since the assertion expects a URL there. The later assertions stay as they are: the next episode and the title "Season 1 - Fog". A short comment will explain why the ordering matters.